The base plugin, its helper plugins and the test host are written against types and methods with unclear single-letter names such as `l_2.d_2`, `k_2.a`, `c()` and `d(binding)`. This makes the code hard to read and review. It also makes it easy to wire the wrong lifecycle callback. I want everything to use the standard Flutter plugin API names so the intent of each call is obvious, with behaviour unchanged.

Right now `BasePlugin` implements interfaces named `i2.a_2`, `l_2.c_2`, `j2.a_2` and `n_2.a_2`, and it overrides `c`, `e`, `d`, `h`, `g` and `f`. From their bodies these are clearly the engine-attach, engine-detach and activity attach/detach/reattach callbacks. Results go through `a(...)` for success and `c()` for not-implemented, and the method name is read from `call.a`. I'm mapping each of these to the Flutter API it corresponds to: FlutterPlugin, MethodCallHandler, ActivityAware, ActivityResultListener, MethodCall.method, and Result.success/notImplemented. Renaming the references is the whole job. A wrapper layer over the old names would only hide them, so I'm not adding one.

The test host has to move with the plugin. It builds a FlutterPluginBinding from its messenger, calls onAttachedToEngine and onAttachedToActivity, and replies through a MethodChannel.Result that overrides success and notImplemented. Its other Result members probably still need checking against the interface. The other plugins and any remaining files also need the same imports switched. Tests should pin down that each channel method still replies with the same value, and that unknown methods still yield NOT_IMPLEMENTED rather than NO_REPLY.